The cloud album module's entry point is a class called `rj`. Call sites such as the private-space rename listener say nothing about what that class is. The goal is to give it a meaningful name across the app and tests so album operations read clearly, with no change in behaviour.

Today the private-space rename listener's onRename calls rj.b().updateAlbum with the activity, the album id, the new name, an empty string, the stored "answer" value from SPUtils, and a RenameResultCallback. The call works, but `rj` tells a reader nothing. The same opaque name appears in the album fragment listeners, the delete listeners, the details and add activities, and the backups test. That makes it hard to see that they all go through one cloud album entry point. I'm renaming the class to CloudAlbumModule instead of wrapping it in a new facade. A wrapper would add a second indirection and leave the cryptic name behind it.

This is purely a rename. The arguments, the accessor b(), and the callback stay identical, and so does the "answer" lookup. Every import of the old class across the project has to move together, or the build breaks. Nearby cryptic helpers such as me1 and ze1 can get names in the same pass. The existing backups test, which creates an album and lists photos, should keep passing with only its references to the class renamed.